EffectFactory's single overloaded effect-creation method is hard to read at call sites. A call that attaches a particle effect to a unit's bone looks the same as one that starts a named weapon trail. Each kind of effect should have its own clearly named entry point, with identical visual behaviour.

In GRIMELDA_REAPER_Skill1, once the unblockable physical attack is built, the skill sends EffectFactory.createEffect(target, "HitLocation", ParticleEffect2.GrimeldaReaper_Skill1_Impact) on the EventBus before CombatHelper.doDamage. Other call sites use the same name with extra float and boolean arguments. In LightningMageVfxListener it also takes a trail name string plus a float, which is a different kind of effect. Only parameter types tell these overloads apart, so reading a call means counting arguments.

I'm moving the bone-attached particle forms to createTargetConfig and the string trail form to createSubtitledTrailState. I'm keeping the arguments exactly as they are, so the event each call sends should not change. Every caller across the project has to move together. If the old name goes away, the compiler flags any I miss.

The three-argument form this skill uses relies on defaults for the omitted parameters. I still need to confirm the renamed overload keeps those same defaults. A test should pin that the Grimelda impact effect is still sent with this target, the "HitLocation" bone and the same particle.